The view lookups in the game screens are cluttered with explicit casts on every findViewById call, for example (TextView), (ImageButton), (LinearLayout) and (ProgressBar). The Three activity has dozens of these, and the Five activity and several of the game fragments follow the same pattern. The casts are redundant with current SDK signatures, the IDE flags each one as a warning, and they make the long binding blocks harder to read. The binding code should be cleaned up so it compiles without the casts. Every view must stay bound to the same field and id, and behaviour must not change.

In onCreate, after setContentView(R.layout.activity_three), the activity binds its views with calls like (TextView) findViewById(...). This happens for the banner container and test-ads label, the level, result, retry, next, back and subtitle texts, the result image, the two panels, the timer text and two progress bars, and the twenty-eight tile ImageButtons from tileOne through tileTwentyEight. After setupLevel1() it binds scoreText and binds backText again. Every one of these calls carries an explicit cast to the field's type.

Nothing is broken. The casts are simply leftovers. findViewById in AppCompatActivity, and View.findViewById in the fragments, is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it changes nothing at runtime. The narrowing still happens at the same point, so a view with the wrong type would still throw a ClassCastException when it is assigned.

I could convert the screens to view binding or data binding instead. That would also remove the lookups, but it means build config changes, generated classes, and rewiring every reference to the fields across these large activities and fragments. That is a much bigger and riskier change than this warning cleanup needs. Kotlin synthetics are not an option for Java code either. So I keep each assignment exactly as it is, with the same field, the same id and the same order, and only drop the cast. I also leave the odd spacing inside some parentheses, like findViewById( R.id.two ), and the spelling of R.id.forteen alone, because they do not affect behaviour. Renaming the id would mean touching the layout too.

A few edge cases need care. The local declarations LinearLayout bannerContainer and TextView testAds have explicit types, so inference works for them as well. It would not work where a result goes to something untyped, such as a chained method call or a var-like context. None of the lookups here are like that; they are all plain field or local assignments. The duplicate assignment to backText after setupLevel1() stays as it is, and so does its position. The comment there depends on scoreText being bound on the line right after setupLevel1(), so I keep that ordering exactly.

The same cleanup applies to the sibling screens. Five already has gameLayout and resultLayout without casts, and the rest of its lookups get the same treatment. ItemSevenFragment and PopGameFragment2 use view.findViewById on the inflated layout, which is also generic. Other game screens probably follow the identical pattern and need the same pass, so I should look for any remaining cast-before-findViewById sites across the project. That way the warning goes away entirely rather than piecemeal.

For testing, this is a compile-level change, so the main check is that the module builds and lint no longer reports redundant casts here. An instrumented smoke test that launches Three and asserts a few fields are bound to the right types would confirm the wiring still holds. Good candidates are timerProgress as a ProgressBar, tileTwentyEight as an ImageButton, and scoreText as a TextView. The test should also confirm that a tile tap updates scoreText as it did before.